The link-recognition request in the edit-goods-price discern screen keeps running after the view model is destroyed. Its callbacks can still fire and post messages to `totastInfo` for a screen that is gone. Once the view model is torn down, that pending request should be cancelled.

The link-analysis call builds a URL from `LINK_ANALYSIS_URL` and subscribes to `observe(iRequest.fetchDetailResult(url))` with a success `Consumer` and an error `Consumer`. It throws away the returned `Disposable`. `destroy()` only unregisters from EventBus, so nothing stops the subscription. A slow response, or an error that arrives after teardown, still runs the consumers and sets `totastInfo`, and the closures keep the view model alive until then.

I'll pass the subscription to `compositeDisposable.add(...)` and call `compositeDisposable.clear()` in `destroy()`. `compositeDisposable` is probably already a field on this class or on `MVVMViewModel`, and I need to confirm that. I prefer `clear()` to `dispose()` because it leaves the container usable, so a later `add` is not silently disposed right away. A test should start a request, call `destroy()` before it emits, then emit a success and an error, and check that `totastInfo` stays unchanged.